The permission reminder popup, along with the other popups built on BasePopupWindow, still calls base-class methods whose names are unreadable symbols. It should use the popup library's plain lifecycle names, so the code can be read and keeps working with the base class.

Today PermissionSetReminder overrides 䁒 to inflate R.layout.pop_permission_set_reminder through 㗻. It overrides ј to bind its views and calls 㭜 in onClick to close before it checks correctText and the listener. Those symbol names carry no meaning. The base class is moving to readable names: onViewCreated, dismiss, createPopupById, setContentView, setBackgroundColor, setOutSideDismiss and showPopupWindow. So every subclass has to follow or it will stop compiling or binding. My working assumption, which I still need to confirm against the base class, is that the base no longer asks subclasses for a content view through an overridable hook.

I keep the inflation in a plain onCreateContentView method without @Override. The constructor calls setContentView(onCreateContentView()) right after super, so onViewCreated still receives the inflated layout. The dismiss-first order in onClick stays as it is. The sibling popups need the same edit, along with the background-color calls and showPopupWindow overrides in those files. A test should show that the popup's views are bound after construction and that any click dismisses it, while only correctText notifies the listener.